The Robolectric tests cover only part of the app. The Tools tab screens (trophies, activity history, help, scales, goals with their activities) have no tests. We want tests for them, so that regressions in listing, editing, saving and deleting show up before release.

The shared AppTest base already has startMain, settle and a texts helper. texts flattens the TextView contents of a view tree into a list of strings, recursing through ViewGroups. The new test classes for trophies, history, help, scales and activities all start the same way. Each launches MainActivity, clicks navigation_tools, settles, clicks a Tools button such as buttonScales or buttonGoals, and settles again. Writing that in every class would scatter the same boilerplate, so I am putting an openTool(buttonId) helper on the base class, and it returns the activity.

The tests also fill in forms and pick list items by their text. I am adding a MainActivity.edit extension that calls setText on an EditText. I am also adding row(list, text), which returns the first direct child of a list whose texts contain the given substring. It matches by substring because chips show labels like "Nap (1 P.)" while the test only knows "Nap". row relies on first, so it throws if no row matches. Callers therefore need to settle until the list is populated before they use it. It also only searches children that are currently laid out, which is fine for short lists.